Two things are broken on the discover detail screen. Opening a comment's reply list loses track of which role the user is acting as, so the reply screen cannot act as that role. Favouriting a post also never shows the success toast or the filled icon, even when the server accepts it. Both should work.

When a comment row is tapped in DiscoverDetailAct, the code builds a Bundle for ChildCommentList holding only the DisCommentBean under "data". The "currentRoleBean" extra that DiscoverDetailAct itself received is not passed on. ChildCommentList probably needs that role to post replies, so I copy getIntent().getSerializableExtra("currentRoleBean") into the same bundle under the same key. This keeps the child screen reading everything from one "data" bundle, rather than adding a separate intent extra. I still need to check that ChildCommentList reads it from the bundle and copes with null when the extra is missing.

The favourite callback currently treats code "0" as success and shows "收藏成功!" and find_col_d. The server seems to signal success with "1", so I compare against "1". A test should fake a "1" response, then check for the toast and the drawable, and check that "0" no longer counts as success.